The crypto helpers DiffieHellman and Digest now have a home in the REST networking crypto package, but this file still imports the old copies under utils.encryption.cryptos. Callers should all use one copy, so key agreement and hashing stay consistent and the duplicate can eventually go.

Right now this Java file imports DiffieHellman and Digest from fido.mkb_mobile.utils.encryption.cryptos, next to TripleDES from the same place. The encryption interceptor already uses DiffieHellman from network.interfaces.rest.crypto, and its getDiffieHellman() supplies keyK for the request key. If this file builds or reads that state through a different class, the two sides could drift apart. So I am pointing the imports at network.interfaces.rest.crypto. TripleDES stays where it is because I have no relocated version of it to move to. Only the import paths change. The call sites should compile unchanged, as long as the relocated classes keep the same method names and signatures. That still needs checking, especially any static accessors this file relies on.

Other callers are being moved the same way. A Kotlin file is switching its Digest import, and the payments module is switching ApiClient and ApiInterface to network.interfaces.rest. Before deleting the old cryptos classes, I need to search for any remaining imports of them. A useful test would confirm that the handshake this file drives produces the same shared key the interceptor later reads, and that Digest outputs match what they were before the move.